The toolbar back buttons on the code-creation screens (Spotify, phone, email, Wi-Fi and others) are wired through a shared listener that takes a numeric screen index. Each back button should simply do what the system back gesture does: leave the screen.

In CreateSpotifyCodeActivity, the back control in the toolbar (`binding.callback.actualNew`) gets `ActionClickListener(this, 10)`. That shared class probably switches on the integer to decide what to do. Other screens pass 11, 12, 13 and so on, and the clipboard screen passes no index. So whether a back tap behaves correctly depends on a magic number staying in sync with a switch somewhere else, which is fragile and hard to read. What I want here is plain: close the screen the same way the system back button does.

I'll replace it with an inline `View.OnClickListener { onBackPressed() }` and drop the now-unused `app.dialog.ActionClickListener` import. Routing through `onBackPressed()` rather than calling `finish()` keeps any back-handling override in the base activity, if one exists. I'll apply the same edit to the other create-code activities. After that, `ActionClickListener` may have no callers left, which still needs a check. A test should confirm that tapping the toolbar back button behaves the same as pressing system back.